Fragments report their sort view type through `getSortType()` as bare integer literals, such as 0 for "no sorting" and numbers like 92–100 for tracks, albums, artists and so on. These magic numbers are hard to read and easy to get wrong. Each fragment should identify its sort type by a meaningful name shared with the sort dialog.

Right now `GenresFragment.getSortType()` returns 0, and many other fragments do the same: playlists, folders, search, fonts, themes and screen sorting. Others return 92, 93, 94, 98 or 100 for album tracks, artists, albums, artist and tracks. Nothing ties these numbers to the code that reads them, which is probably the sort dialog. A typo or a reused value would go unnoticed.

I'll define the values as named constants on `SortDialogNew`, the class that consumes them, and reference them from each fragment. For genres that means `SortDialogNew.SORT_NONE` in place of 0, which needs an import. The constants have to keep the exact old values so that saved preferences and the dialog's switch logic still behave the same. While I'm here, the shuffle menu id 9 in `ArtistFragment` gets a named constant on `IconPowerMenuItem` too. A test should check that each constant equals its old literal.